Opening the system apps list and leaving it before the app list finishes loading can crash the app, because the finished load still works with the fragment after it is gone. A late-finishing load should complete quietly and leave the list populated.

The system apps fragment hands its work to a background backup-loading task. When that task finishes, it probably reaches back through the fragment's host activity, which is null once the fragment has left the screen. Adding a null check and skipping the update would only hide the problem and leave the adapter unset. My approach is to give the fragment a context and an app catalog that it holds itself, so the task can build the adapter without an attached activity. The fragment's appCatalog, context and adapter then need to be reachable from a test in another package. The task also needs a plain run() that can be called directly.

The test should create a fragment that is never attached, set only the catalog and context, and run the task with a null second argument. It should check that nothing throws and that the adapter ends up holding the three system apps.